The time clock push helpers (settings, categories, entries, breaks and audit rows) sit as loose top-level functions in the sync file, next to similarly named helpers from other domains. At call sites it is hard to tell which domain a bare call like pushEntryRow belongs to, and the package namespace keeps growing. I want these helpers grouped under one named holder that callers qualify explicitly, just as other sync areas are being reorganised. What each helper sends to the outbox must not change at all: same fields, same serializers, same table names and same timestamps.

Right now the file starts with five internal suspend top-level functions: pushSettingsRow, pushCategoryRow, pushEntryRow, pushBreakRow and pushAuditRow. Each takes the SyncEngine first, copies the Room entity field by field into its Sb*Row counterpart, encodes that with the row's own serializer through engine.json, and calls engine.enqueueUpsert with the account id, a fixed table name, the row id, the payload and e.updatedAt. Nothing goes over the network at this point. The outbox entry is decoded later by the matching apply*OutboxEntry helper, so the serializer and table name are what tie the two ends together.

The problem is discoverability, not behaviour. Helpers from time entries, certifications, cut lists, scheduled events, skills, crew members, custom unit types and inventory movements are also being removed as top-level functions in their own files, so the flat "pushX(engine, …)" style is going away everywhere. For the time clock I will put the five helpers in a single object, TimeClockSync, at the bottom of the file after the pull converters. Callers then write TimeClockSync.pushEntryRow(engine, accountId, entity), and the prefix shows which domain the call belongs to. I am keeping the engine-first signature instead of making these extension functions on SyncEngine. The scheduled-event helpers elsewhere are extensions, but an extension declared inside an object would need the object in scope to be called, which is clumsier than a plain qualified call. A separate class with an injected engine would mean touching construction code for no gain.

The bodies move unchanged. The settings helper keeps its comments about copying every column and about the outbox and table name. The KDoc on the category, entry and break helpers still says they use the same outbox path as pushSettingsRow, and that stays true because the settings helper is a sibling member. The audit note stays as well: audit rows carry no deletedAt, and applyAuditOutboxEntry accepts only UPSERT. I am ordering the members alphabetically (audit, break, category, entry, settings) so they are easier to scan. Order has no effect at runtime.

Visibility needs a check. The members stay internal. The object itself is public, but its internal members are still limited to the module, so nothing outside the module can reach the push paths it could not reach before. The pull helpers and the toXEntity converters stay top-level and are not part of this move.

Every call site of the five functions has to change to the qualified form, or import the members from TimeClockSync. That probably includes the time clock repositories or DAOs wrappers that push after local writes, and possibly the sync engine's retry or backfill code. I will let the compiler list them, since an unqualified call will no longer resolve. I also need to look for any test or reflection-based code that refers to these functions by their old top-level names.

A test should pin down that moving them changed nothing on the wire. For each helper, build an entity with every field set, call it through TimeClockSync against a fake or recording engine, and assert the table name ("time_clock_settings", "time_clock_categories", "time_clock_entries", "time_clock_breaks", "time_clock_audit"), the row id, that the timestamp equals updatedAt, and that decoding the payload with the matching serializer gives back the same field values. That round trip also protects the promise that entries already sitting in the outbox keep decoding.